When a theme is paid for through GetJar, the payment is not remembered anywhere. The state and price are lost, so the app cannot tell later that the theme was bought. The outcome should be kept so other parts of the app can read it.

`recordPayment(String state, String price)` in `PaidDialog` is called with a state and a price, but its body is empty, so nothing is stored. The new `PurchaseManager` decides whether the theme is purchased by reading the string "state" from its preferences file and treating "1" as purchased. So `recordPayment` has to write into that same file. I use `PurchaseManager.PREFS_NAME` rather than repeating the literal, so the writer and the reader cannot drift apart. I store both "state" and "price" as strings, matching how they come in. `apply()` is enough here: the in-memory prefs update right away and no blocking disk write is needed.

One thing to check is `PurchaseManager` caching its result per application context. A value read before the payment could stay stale unless `refresh` is called, and that still needs a look. The test should pin down a few points. After a GetJar purchase, the record holds state "1" and price "125", the response broadcast goes out, and `isPurchased` reports true. On the licensed path the stored state reads "0".